In EntityCottonCandySpider's attack handling, the local variable that holds the slowness duration is named b0. That name says nothing about what the value means, so the difficulty-scaled effect is harder to read and maintain. The variable should carry a descriptive name, and in-game behaviour must stay exactly the same.

Right now, when the spider hits an EntityLivingBase, a byte named b0 starts at 0. It becomes 4 when the world difficulty value from func_151525_a is 2, and 12 when that value is 3. If b0 is above 0, a potion effect lasting b0 * 20 ticks is applied. The comments already say the number is a count of seconds of slowness and that difficulty 1 or below leaves it at 0. The name b0 hides that, so readers have to rely on the comments. Renaming it to slownessSeconds makes the unit and purpose plain, and I'll update the comment that mentions b0 so it doesn't go stale.

This is a pure rename. I'm keeping the byte type, the nested difficulty checks and the ×20 tick conversion as they are, rather than folding them into a lookup or a switch, because the goal is readability with zero behaviour change. The variable is local, so nothing else depends on its name. A test, if one is added, should check the effect duration: 80 ticks at difficulty 2, 240 at difficulty 3, and no effect at 1 or below.